The module factories, RepositoryModule_ProvideNotebookSubscriptionRepositoryFactory among them, implement an unclearly named contract.c_2 interface rather than Dagger's standard factory interface. They should implement the standard Dagger factory type so the DI wiring is readable and consistent with Dagger conventions.

Right now RepositoryModule_ProvideNotebookSubscriptionRepositoryFactory implements contract.c_2. It holds providers such as remoteSourceProvider and mockDataSourceProvider and builds a NotebookSubscriptionRepositoryImpl on every get(), with nothing cached. The name c_2 says nothing about its role. Every factory in the socket and network modules implements the same interface and does the same job, so it is probably meant to be Dagger's factory contract. I swap the import for dagger.internal.Factory and declare that in the implements clause. The class body stays as it is.

I make the same swap across all the module factories at once. Leaving some on c_2 and moving others would split the graph over two contracts. I still need to check that nothing else, such as the components or other callers, refers to c_2 directly. I also need to confirm that Factory's get() signature matches the existing overrides. A compile of the DI graph, plus a check that get() still returns a fresh instance each call, covers it.